ComposeContentLambda2 still types the date-picker formatter as the opaque `a1.j2_2`, both in its constructor's first parameter and in the two places it casts captured values to that type. That makes the code hard to read and keeps the formatter disconnected from the rest of the code. The formatter should be referred to by its proper date-picker formatter type everywhere it appears here.

Right now the constructor takes `first: a1.j2_2?`. The content-lambda branches cast captured objects to `a1.j2_2`. One cast is `third` when it is passed into `a1.x3_2.c` next to the picker state and display values. The other is `first` when it is bound to a local called `calendarModel`, alongside the displayed month and locale. The name `a1.j2_2` is unclear, and `calendarModel` suggests a calendar model, yet the value plays the formatter role for the date picker. I plan to replace all three occurrences with `androidx.compose.material3.DatePickerFormatter`. Retyping only the constructor would leave casts that no longer match the declared type.

I'll leave the `calendarModel` variable name as it is to keep this change narrow, though it probably deserves a rename later. Callers of this constructor in other files need to pass a `DatePickerFormatter`, and the signature of `a1.x3_2.c` must accept that type in the slot where `third` goes; both still need a look. A test should build the lambda with a real formatter and run both branches. It should confirm that neither cast throws a ClassCastException and that the displayed month text still renders.